The splash screen's callbacks are hard to follow. The permission result, the app-version check and the home-page events are each routed through a generic dispatcher object picked by a bare number, and the permission callback needs an unchecked cast. Nobody can tell from the splash screen what happens when the home page loads or fails. On Android 13 and later, the splash should ask for the notification permission once the home page has loaded. It should not ask again if the user already refused. Startup must always continue, and a home-page load error must show its error code.

Today the splash fragment hands its outcomes to indexed helpers. The permission launcher uses FragmentActivityResultCallback(this, 1), cast to ActivityResultCallback<Boolean>. The appVersionValidLive observer is LiveDataObserver(this, 5), and homeViewModel.events goes to FragmentObserver(this, 3). Each number presumably selects a branch inside a shared dispatcher. That means the behaviour of the splash on a home event, or on a permission answer, cannot be read from this class, and the cast hides the callback's real type. Only onSplashState is explicit: LocalesLoaded triggers homeViewModel.getHomePage(showErrorEvent = true), and OnError calls showErrorCode.

I want every one of these paths written where it happens. The permission contract becomes a plain lambda. If `granted` is false it calls onPermissionDenied, and in every case it then calls continueLaunch, because refusing notifications must never stall startup. The version observer becomes a lambda that forwards to onSplashResult(this, it). Home events go to a new onHomeEvent method.

When onHomeEvent receives OnData on TIRAMISU or later, it works through three cases:
- If POST_NOTIFICATIONS is already granted, it goes straight to onNotificationsAllowed.
- If shouldShowRequestPermissionRationale is true, the user has refused before. I record that with markPermissionRequested and move on without showing the system dialog again.
- Otherwise it launches the request, and the result lambda takes it from there.

Below API 33 there is no runtime notification permission, so it proceeds directly. OnError calls showErrorCode with the event's errorCode and errorMessage. I also give onSplashState an explicit else branch so other states do nothing on purpose.

I considered keeping the dispatcher classes and just documenting the indices, but that keeps the cast and the indirection. I also cannot delete those classes. LiveDataObserver and FragmentObserver are still used by the landing fragments, so only this fragment's imports of them go away, along with the ActivityResultCallback import. Android's Manifest, PackageManager and Build are added. The permission check runs against requireActivity(), while the rationale check uses the fragment's own method. Both are fine once the view is observing.

One edge case needs a check. Startup can move forward from two places: directly through onNotificationsAllowed, or later through the launcher lambda via continueLaunch. The existing `launched` flag probably keeps navigation from happening twice, but I need to verify that both paths respect it. I should also confirm that a repeated OnData, for example after a refresh, does not trigger a second request while one is pending. Since the launcher is registered at construction time, the registration rules are satisfied.

Tests should cover each branch. On API 33+ with the permission granted, no request is made and startup proceeds. When the rationale flag is set, no dialog appears, the request is marked, and startup proceeds. When neither holds, the launcher fires. A denial reports through onPermissionDenied and still continues, while a grant only continues. Below API 33 startup goes straight through. An OnError home event shows exactly the event's code and message.